The riding-chain paper doll has two problems. First, when the player is a rider, their inventory doll draws the whole chain from the root mount, including entities below them. Second, riders on a scaled mount are drawn at their own size instead of the mount's visual scale, so the chain's height and fit are wrong. Each doll should show only its own entity and those riding it. The whole group should be drawn at one consistent scale, and it should fit on screen.

Today the inventory mixin passes the full chain from buildChain to plan, whatever the doll's entity is, so a rider's doll heads the root mount. The fix is to plan from the entity's index to the end. I only plan when the entity is not the last node, because a sub-chain of just itself is no chain. In rendering, renderChainNode places a rider on its seat and translates by the raw vehicle attachment pivot. Only the root gets the group scale, so a rider on a 2× dragon looks oversized. computeFit mirrors this: it scales the root's height by the group scale but adds riders unscaled. I'll compute the group scale once from the root in the render entry, thread it through renderChainNode, and scale both the pivot offset and the rider, as renderNode does. computeFit then sums every node's height and multiplies by size and group scale.

The tests should pin several things. Carol's doll should list only her dragon and Dave. The HUD rider's scale should be 12.5, which is 25 × host 1 / visual 2. The chain top should move to the 67.5 height.